The login screen mishandles the server's login answer. When a login fails, the server sends its error as a structured object rather than a plain string. The presenter still treats it as text, so the user may not see the server's real message. On success, the stored user details are also wrong. The presenter makes up a username when none was typed, always stores the result's JWT, and hard-codes a "free" plan. The Auth0 and browser-authorization flows never keep the access token they received. The user should see the server's error message when one exists, and each flow should store what it actually has.

Today `login` takes the request plus a username and password. For a successful answer it stores the typed username, or falls back to `result.getSuccess().getUsername()`, along with `result.getSuccess().getJwt()`, the password and the literal "free". `requestLogin` passes `UserManager.getUsername()` as the username. The Auth0 and authorization-response paths pass nulls for both. On failure the subscriber casts the answer to `CheckLoginResult` and reads `getError()` as a String, falling back to the translated `login_error` text when it is null.

The error handling is the clearest problem. The server's error body is an object, and `ErrorManager` already parses error bodies into `RequestError` with Gson. So `CheckLoginResult.getError()` should return a `RequestError`, and that type probably changes in a file I still need to touch or confirm. The presenter then has to pull the text out with `getMessage()`. It falls back to the localized string both when the error is null and when it has no message, so a null message never reaches the notification.

For the stored details, I want each entry point to pass only what it really knows. I am adding an access-token parameter to `login`. The Auth0 path passes `credentials.getAccessToken()` and the authorization-response path passes `authorization.accessToken`. The password and JWT-refresh paths pass null. `requestLogin` no longer reads the username back from `UserManager`. Re-saving it is redundant, and the stored value comes from the earlier login anyway. I am also dropping the presenter's fallback to the result's username, the result's JWT, and the hard-coded "free".

I could keep deriving those values inside the presenter. But `setUserDetails` already receives the whole `result`, so it is the better place to fill gaps from the response. I still need to check that `UserManager.setUserDetails` handles a null name, token and plan, probably by reading them from `result`. If it doesn't, that method must change too. Otherwise a JWT refresh could overwrite a stored username or token with null.

Edge cases I am keeping in mind. The Auth0 access token may be null; `nonNull` guards it for the request but not the value I store, so storage must tolerate null. A failed answer still short-circuits before any user details are written, because `getSuccess() == null` returns the result untouched. The launch-container fetch after success is unchanged.

A test should check three things. An error answer carrying a message shows exactly that message. A null error, or a `RequestError` with a null message, shows the translated `login_error` text. Each flow hands `setUserDetails` the expected username, token and password: the typed credentials for a password login, the access token for the two Auth0-style flows, and nulls for JWT refresh.